In PostDetailViewModelFactory, the provider for AbuseReportUseCase is called recordRepositoryProvider, and the matching newInstance parameter is called recordRepository. Those names describe a repository of records, which this dependency is not. Anyone reading the factory or debugging how the view model gets its abuse-report logic is misled. The same mismatch appears in the sibling view-model factories. The field, the constructor and create parameters, and the newInstance parameter should be named after the abuse-report use case, so the names say what is injected. Behaviour must not change.

Right now the factory keeps a Provider<AbuseReportUseCase> in a field named recordRepositoryProvider. The constructor takes the provider under that name and assigns it. The static create method takes it under the same name and passes it to the constructor. get() calls recordRepositoryProvider.get() as the twentieth argument to newInstance. newInstance receives the value as AbuseReportUseCase recordRepository and passes it on to the PostDetailViewModel constructor at the same position. The wiring is correct. Only the name is wrong: it suggests a repository of records when the type is a use case for reporting abuse.

Some neighbours are named the same way. modelCountQueryProvider holds a TogglePostCommentaryUseCase, orderCreateApiProvider holds a GetRecentCommentsUseCase, and intPairQueryProvider holds a UserPubSuspendUseCase. Why these names were chosen is unclear. I'm fixing only the abuse-report one here and leaving the rest for separate changes. That keeps this change small and easy to review, and it matches what the sibling factories (SavePostViewModelFactory, ServiceListViewModelFactory, ServiceFeedViewModelFactory) get in the same pass. The new name follows the pattern the file already uses for dependencies that are named correctly, such as savePostUseCaseProvider and reportTradeUseCaseProvider: abuseReportUseCaseProvider for the field and the provider parameters, and abuseReportUseCase for the unwrapped value in newInstance.

The name has to change in every place it appears in this file: the field declaration, the constructor parameter and its assignment, the get() call, the create parameter and its forwarding call, and the newInstance parameter and its use in the PostDetailViewModel constructor call. Parameter names in Java don't affect binary or source compatibility for callers, so code that calls create or newInstance positionally is unaffected. The field is private, so nothing outside the class can refer to it. Argument order stays exactly as it is. The comment in get() notes that all 32 parameter types differ, so a reordering mistake would fail to compile. That gives me a safety net, but I'm not reordering anything anyway.

For edge cases, I need the rename to be complete. If a stale recordRepositoryProvider reference is left behind, the class won't compile, so the compiler catches any spot I miss. I also need to make sure I don't accidentally rename planRepositoryProvider or the other repository-named fields. They are different dependencies, and only the AbuseReportUseCase slot changes. The evaluation order in get() matters for the documented behaviour: providers are resolved left to right, and a throwing provider stops the later ones. Since the call keeps the same position and the same order, that behaviour doesn't change.

Other places probably carry the same misleading name and still need a look. These include the sibling factories listed above (their changes go in together), the PostDetailViewModel constructor's own parameter and field names, and any DI module, component or test that constructs these factories. Kotlin callers cannot use named arguments when calling these Java methods, so they would not break, but I'll search the project for recordRepository before finishing.

No new test is really needed for a pure rename. Existing tests that build PostDetailViewModelFactory through create and call get() should keep passing. If a test exists, the useful thing to pin down is that the AbuseReportUseCase instance handed to create reaches the constructed PostDetailViewModel unchanged. That confirms the renamed slot is still wired to the right constructor position. A successful compile of the whole project is the main check.